Several Robolectric test classes repeat the same low-level boilerplate: casting views to TextView to read their text, reading the action bar's selected tab label, draining stopped services, and setting up premium purchases. The duplication makes the tests noisy and inconsistent. The common steps should live in one shared place so each test reads as a short statement of intent.

In CompassTest, both tests check the compass tip by casting activity.findViewById(R.id.tipTextCompass) to a TextView and calling getText().toString() inline. NavigationTest already has a private text(int id) helper doing exactly this. MenuTest and TrackListTest use the same cast pattern, and several tests also repeat activity.getActionBar().getSelectedTab().getText(). I'll move text(id) into AppTestBase, probably next to the other shared helpers such as selectTab and latestToast. That beats copying the private helper into each class. CompassTest then calls text(R.id.tipTextCompass), and its TextView import is no longer needed.

The same cleanup covers the other classes. NavigationTest loses its private copy of text. The selected-tab reads become selectedTab(). The busy loops over getNextStoppedService become clearStoppedServices(). MenuTest's premium setup shrinks to makePremium(), and TrackListTest's to payPremium(). TrackListTest's map callback turns into googleMap(). No test behaviour should change, so the assertions stay as they are. The suite passing unchanged is the check, including the rotatePhoneInfo and missingSensors strings in the compass tests.